Loading and sending chat messages uses parameters whose meaning is muddled: loading is described by timestamp, type, content or token, and sending by a url. It should ask for a page of history with a given user and send to that user's ID, so callers know what to pass.

Today the anonymous ChatPresenter that ReplyPresenter builds in createCallback passes its arguments straight through. For history it passes (context, type, content, chatView) to model.loadChatHistory, and for sending it passes (context, url, message, chatView) to model.sendChatMessage. The interface Javadoc calls these a timestamp and an address. The requester's loadChatHistory takes an int toUid and a String token, and it forwards them to ApiClient.loadChatList in that order. So the int slot means something different at every layer. The real request is a page number plus the other user's ID.

I will align everything on (page, toUid) for loading and toUid for sending. That means the ChatPresenter signature and its docs, ChatRequester.loadChatHistory, and the override here. In ReplyPresenter only the names change, because the argument order is already positional, and the shadowing comments stay true. ApiClient.loadChatList and the send path still need a check that they treat these values as page and user ID. A test should confirm that a page and toUid given to loadChatMessages reach loadChatList unchanged and in order, and that sendChatMessage passes toUid through.